Two gaps in the main screen tests need covering. Opening the stations screen with no category passed in has no test saying what the user should see. The check that tapping a tab moves the pager and the drawer highlight also needs to still hold after the main screen comes back to the foreground. The wanted outcome is tests that fail if either behaviour regresses. For the missing category, that means a "no station found" message and an empty list, not a crash or stale rows.

Today the tab test in MainScreenTest selects tabs 2, 0 and 1 in turn. After each, it checks that the view pager's current item matches the tab and that the drawer's checked item matches nav_recent, nav_home or nav_favorite. It never sends the activity away and back. A mismatch that only appears after the main screen is brought back would therefore go unnoticed. I plan to call bringBack(main) after each tab selection and keep both assertions, so the pager and drawer state must survive the round trip. I'm assuming bringBack is a helper in AppTestBase or in the project; that still needs a look.

Separately, StationsActivity can be started with no extras. I want to pin down what happens then. The latest toast should read the no_station_found string, checked through Robolectric's ShadowToast, and the recyclerView adapter should report zero items. The test starts the activity with a null intent argument. That is the edge case: a missing category must degrade to a message and an empty list. The activity probably has to handle the absent extra without throwing before the adapter is set, so its startup path needs checking.